The single-frame editor misbehaves in several ways. A new text sticker does not start at 24 sp, and it keeps the bold setting of the previous text. After the user deletes the text being edited, the editor still holds on to it. If the source image cannot be loaded, the screen crashes instead of closing. Saving can overwrite an older picture, leave streams open, or leave an empty gallery entry, and sharing then fails on a missing image. The "still in foreground" check that guards the share screen does not work on current Android. All of these should behave correctly.

The foreground check is the first thing I want to replace. isApplicationSentToBackground calls getRunningTasks(1) and compares the top activity's package with our own. On recent Android that call is deprecated and returns only the caller's own tasks, so it no longer tells us reliably whether we are in the background. Asking ActivityManager.getMyMemoryState for our own process's importance, and treating anything other than IMPORTANCE_FOREGROUND as background, answers the question directly and needs no special permission. Any exception still gives false, so the share path keeps running as before when the check cannot be made.

Loading the crop image has two problems. The stream from openInputStream is never closed, and a null bitmap flows into resizeImageToNewSize. That method calls super.finish() when the bitmap is null but then continues to bitmap.getWidth(), which crashes. I will wrap the stream in try-with-resources and catch IOException, since close can throw it. resizeImageToNewSize will return null right after finish, and the caller will return early on null instead of storing it in sourceBitmap, baseBitmap and filteredBitmap.

In the add-text handler, setTextSize(24) runs before textsizeseekbar.setProgress(10). Since this.textView has already been pointed at the new sticker, the seekbar listener probably resizes it and overrides the 24. I am moving setTextSize after setProgress rather than changing the progress value, because other code probably relies on 10 as the slider's default. I will also set boldState back to 0 next to the typeface reset, so a new text does not inherit the previous text's bold state. When a sticker is deleted, I will clear textView, but only if it still points at the deleted sticker, so that deleting some other text does not lose the current selection.

Saving needs work on both branches. On API 29 and up, the output stream is never closed and only FileNotFoundException is caught. I will use try-with-resources and catch IOException. On failure I will delete the inserted MediaStore row and set savedImageUri to null, so no empty gallery entry remains and sharing sees that nothing was saved. Before API 29, a random number from nextInt(1000) picks the file name, which can silently overwrite an existing picture. I will increase the number until the name is free; this can go past 999, and I will reword the doc to match. The stream will be closed, a failure will return before anything is registered with MediaStore, and the MIME type will become image/png, which matches what is actually written. In the delayed share runnable, the old comment assumed savedImageUri was non-null. It will now check for null before calling toString.

In the teardown code, the parentlayout field is probably static. If it still refers to this activity's R.id.parent view, it keeps the whole view tree alive after the activity is gone. I will clear it only when it is that view, so that a reference set by another instance is left alone.

The test should add text and assert that the main TextView's size equals 24 times scaledDensity, within a small tolerance. It should also click underline and check that UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are both set. The underline handler lives elsewhere and still needs a look to confirm it keeps the anti-alias flag. Deleting the current text, loading a bad crop URI, and a failed save with a null savedImageUri are worth exercising too, if the harness allows it.